Every Robolectric test that talks to the fake SyneVik server repeats the same setup and teardown. Each one sets the base-URL property, sets up the init provider, initializes the SDK, and later closes Koin and the server. We want that boilerplate in one shared place so tests stay short and stay consistent.

Today each test's @Before sets the "synevik.base.url" system property to server.baseUrl, runs Robolectric.setupContentProvider on SyneVikInitProvider, and calls SyneVik.initialize("acme", 7, "secret"). Each @After closes syneVikKoinApplication, nulls it, clears the property and closes the server. The copies match across the image previewer, KB screens, chat loading, messages page and downloader tests. That means any change to initialization, such as new credentials or extra cleanup, has to be made in every file, and the copies can drift.

I'll move both halves into startSyneVik(server) and stopSyneVik(server) in com.synevik.library, taking the server so the base URL and closing stay tied to it. Tests that do more in setup, like the KB screens setting the locale to "en", keep a block body and call startSyneVik first, because syneVikKoin() needs Koin running. Simple tests use an expression body. The now-unused imports of SyneVik, SyneVikInitProvider, syneVikKoinApplication and Robolectric go, where nothing else in the file uses them. Order matters in teardown: Koin closes before the property is cleared and the server closes. The tests' behaviour itself is unchanged, so the existing tests are the check.